The semester exam ViewModel carries a block of Java-style wrapper functions such as isSectionEmpty(), isExamEmpty(), getTempGrandFinalExamList() and setClassConfigId(id). They exist only so the screens can call the LiveData fields and the class config id in getter and setter form. Each wrapper needs an @JvmName trick to avoid a signature clash. The screens are written in Kotlin, so they should use the properties directly, both for these ViewModel values and for the shared Loaders state. The duplicate accessor layer and its naming workarounds should go away.

Right now SemesterExamViewModel exposes each piece of state twice. There is the property itself, such as isSectionEmpty, tempGrandFinalExamList or classConfigId. Then there is a wrapper function with an @JvmName suffix like "isSectionEmptyFn", added because a function named isSectionEmpty() would collide with the JVM getter of the property. Inside the ViewModel, saveInputMark also reaches the shared error LiveData through Loaders.getApiError(), in getter style. The callers are Kotlin fragments, so the wrappers add nothing. They only make the code noisier and make it unclear which form is the real API.

I plan to delete the whole accessor block and switch to plain property access. In saveInputMark that means Loaders.apiError.value. The fragments need the same treatment. In ResultGrandFinalProcessFragment, ResultMeritPositionProcessFragment and ResultGeneralExamProcessFragment the wrapper calls become property reads, and setClassConfigId(null) or setClassConfigId("") become direct assignments to classConfigId. The Loaders.isLoading(), isLoading1() and isLoading3() calls become property reads. I keep the separate values passed by each fragment, null in one and "" in the other, because changing them could change what the ViewModel treats as "no class selected". The Loaders object probably needs its members to be usable as Kotlin properties, so that still needs a look. Any other caller of the removed wrappers, including one in Java, would break at compile time, so I need to search the whole project for them.

Behavior should stay the same. Each getter wrapper returned the property itself, so observers still attach to the same objects. Resetting isExamEmpty.value and isSectionEmpty.value to null still stops a value from replaying. A compile check is the main guard. A small ViewModel test could confirm that an empty list passed to saveInputMark still sets apiError to "No changes detected!".